The fragment that shows suggested users in pages is hard to read and maintain. It calls members with unclear one-character names for binding inflation, the root view, the context, adding the scroll listener and the reactive request chain. It also imports unclear types from app.ui in place of the reactive library. It should use the standard Android data binding, support Fragment, RecyclerView and RxJava APIs, and keep its behaviour as it is: the first page loads on creation, further pages load on scroll, and stored credentials go out only for a logged-in user.

Right now onCreateView inflates the layout through BindingInflater.ˏ and gets the root view through binding.ॱ(). It passes ॱˎ() as the context to ContactAdapter and LinearLayoutManager, and registers FriendSuggestionScrollListener through recyclerView.ॱ. createRequestMaker also reads the login flag, token and user id using ॱˎ(). The page request builds a yJ<ApiResponse3> from getSuggestedUsers and chains .ˎ(yS.ॱ()).ˊ(Az.ˋ()). It then hands a FriendSuggestionSubscriber to .ˏ. These names say nothing about what they do, and the imported Az, yJ and yS types are unclear. The sibling fragments, for user images, activities and admin images, have the same problem.

From how each call is used, I can map it. The inflater call that takes a layout id, container and false is DataBindingUtil.inflate. ॱ() on a ViewDataBinding, whose result is used as the fragment's view, is getRoot(). ॱˎ(), passed wherever a Context is needed, is getContext(). The call on RecyclerView that takes a scroll listener is addOnScrollListener. yJ is probably Observable, and the two scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That order fits a network call whose results update views. The final ˏ with an observer object becomes subscribeWith. I use the real APIs directly rather than keeping a local wrapper such as BindingInflater. Other fragments in this package are moving to DataBindingUtil and RxJava in the same way, and a wrapper would keep the unclear layer around.

I change only what I can map with confidence. binding.mEmptyState.ˋ() is also unclear, but I can't tell from here which method it is, so I leave it alone. setVisibility(0), the vertical LinearLayoutManager built with 1 and false, the setRotationY(180.0f) and the canLoadMore branch all stay as they are. The login check keeps the "is_loge_in" key and its default of false. The user is set on the RequestMaker only when that flag is true.

There are a few edge cases. getContext() can return null once the fragment is detached. The old call probably behaved the same way, so swapping it doesn't widen that risk, but a page response that arrives after detach is still worth a look. subscribeWith requires FriendSuggestionSubscriber to be an Observer, most likely a DisposableObserver, typed for ApiResponse3. I need to check that class and move it onto io.reactivex types too. The same goes for FriendSuggestionScrollListener, which has to extend RecyclerView.OnScrollListener. UserApi.getSuggestedUsers must return io.reactivex.Observable, and the build needs RxJava 2 and RxAndroid. ListBindingBase2 must also still be the generated binding class for fragment_find_friend_by_suggestion, so the cast keeps working.

A test should check three things. First, creating the view with canLoadMore true requests the first page and fills the adapter. Second, the callback runs on the main thread. Third, scrolling to the end asks for the next offset. It should also check that the token and user id are sent only when "is_loge_in" is true and are left off otherwise.